Across the app, snackbar messages are shown through unclear single-letter calls (Snackbar.a(...) to build and .g() to show). This includes the phone-link result handler, which reports "Verification successful." or an error on the verify button. That makes the code hard to read and maintain. The request is to use the standard, readable Snackbar API in every such place, with no change to what the user sees or for how long.

Right now the phone-link completion handler builds its snackbars with Snackbar.a(view, text, 3000) and shows them with .g(). On success it anchors "Verification successful." to the verify button. On failure it shows the task exception's localized message, or falls back to R.string.unknown_error when the exception or its message is null. Those letter names hide intent, and they are probably not the names the library documents. So I'm switching to Snackbar.make(...) and .show(), which keeps the same arguments, anchor view and 3000 ms duration. I'm keeping the ternary and its null checks as they are, so the edge case of a missing error message still gets the generic text.

This is a naming cleanup, not a behaviour change. I'm not touching the layout enabling, the phone save or finish() in this file. The same rename has to reach the sibling verify handler, the email update handler (including setAction for RETRY), the sign-in and sign-up handlers, and any other Snackbar.a/.g call sites, or the build will mix APIs. A test should check that the success text and the fallback unknown_error text still appear for 3000 ms.